In the organisation search screen, the results can go stale. If the user clears the search text, a request that is still in flight can come back and refill the list. When a search returns nothing, the old rows stay on screen. A token-refresh retry can also run with no keyword. The list should always match the current input.

Right now the text watcher calls searchOrg when the content is non-empty. When it is empty, it only clears orgList and refreshes the adapter, and only if departmentAdapter already exists. Any request already sent keeps running. Its callback can then fill the list again after the user has cleared the field. The fix is to cancel pending OkGo requests by the activity's tag in that branch. I'm assuming searchOrg tags its requests with getClass().getName(), which needs a check. In the empty-result branch of the response, only searchPost is hidden and a toast shown. If orgList was cleared earlier, the adapter is never told, so the RecyclerView still shows old rows. I'll call notifyDataSetChanged there, guarded by a null check, since there may be no adapter before the first result.

The token-retry handler for codes 60001 and 60004 calls searchOrg(searchKeyword) without checking the keyword. If no search has set it, that would send a search with a null keyword. I'll return early when searchKeyword is null, just as the handler already does for isFinishing. A test should clear the input while a request is pending and confirm the list stays empty. It should also run a no-results search after a successful one and confirm the old rows go away.